In the countdown code of DispatchRunnable, when no time is left, the status and countdown text views are set using the bare integer 2131755033. It is unclear which string that is, and it can silently point at the wrong text if resource ids are regenerated. Both places should refer to the intended "due" string by its resource name, with no change in behavior.

In DispatchRunnable, when the remaining time runs out, holder.statusView.setText and, if holder.tickRunning is false, holder.countdownText.setText are called with the literal 2131755033, and remainingSeconds is set to 0. That number is a generated resource id. Nothing in the code says which string it is. If the resources are rebuilt and ids shift, it could show unrelated text or fail to resolve. I'll import the app's R class and use R.string.countdown_due in both places. That keeps the same setText(int) overload, so the calls themselves stay as they are.

I'm not adding a local constant, since that would hide the same opaque number one level away. The same cleanup is going on in AlarmListAdapter and AlarmAdapter, so DispatchRunnable should follow the same approach. I still need to confirm that countdown_due exists in the string resources and maps to the text users see today. A test should check that when the countdown is due, both views show that string and remainingSeconds is 0.